Every Robolectric test class repeats the same native-graphics and 411×891 dp screen settings, and some tests still print debug output. The settings should apply once to the whole test suite so new test classes cannot drift. Test output should stay quiet.

Right now each test class, including MessagesTabTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w411dp-h891dp"). Any new class that forgets them runs with a different screen size and graphics mode. That matters here because assertions read what is laid out, such as TestApp.visibleTexts on a RecyclerView. MessagesTabTest also prints "Messages tab: " plus the visible texts, and ChatJobsTest wraps a wait in a try/catch only to print the item page before rethrowing. That is leftover debugging. I'll drop the print and the catch and let `until` fail on its own.

A shared base class holding the annotations would still depend on every class extending it. I'd rather have one suite-wide Robolectric setting, probably in the project's Robolectric configuration, that applies without any opt-in. The risk is removing the annotations before that setting really takes effect, because the tests would then quietly run at default size and graphics. I still need to confirm it is picked up. Afterwards, order-sensitive checks like "Second hi" above "First hi" should still pass unchanged.